When an inspection results tab opens for a session that already has issues, each pre-existing issue shows up twice in the tree, because the issues appear once from the initial build and again as they are replayed. A results tab opened on a session with issues should list each issue exactly once. Otherwise the counts are wrong and the tab looks cluttered. This should hold no matter how many issues there are.

In the panel, the tree is built once during construction. After that, `model.issues.view(lifetime)` is subscribed, and every incoming issue either triggers `rebuildTree()` when it is the first one (`model.issues.size == 1`) or goes through `appendIssue`. The view also replays the items already in the list. So when the model already holds issues at open time, the ones in the initial tree get appended again. With a single existing issue, the size check leads to a rebuild rather than an append, which is probably why nobody noticed. With two or more, the leaves double. My fix is to record `model.issues.size` before subscribing and skip any callback whose index is below that count. I chose this over deduplicating inside `appendIssue` because the replay is the real cause, and a dedup check would cost a lookup on every live append. Issues that arrive later keep their current behaviour. I also move the `defaultExpandedGroupSet = setOf("Found issues")` assignment ahead of the subscription. Otherwise any rebuild that runs during the replay could happen before the expansion default is set.

The test should create a results model with two issues before the session is added. It then waits for the single tab to appear and asserts on the EDT that the tree root's `leafCount` is exactly 2. Using two issues matters, because one would not expose the duplication.